When a target is closer than the zero range, the elevation and windage depend on what was solved before. A fresh solve at, say, 50 gives a different answer than the same solve made right after a run out to the zero. A short shot should always get the same solution, built from the bore angle and drift of the zero, whatever came before it.

In abm_core, abm_calc_ballistics integrates the trajectory only out to maxr. The zero is worked out from the path at zr, and that run sets daz, draz and zFAR. When maxr is below zr, the path never reaches the zero. Those values are then either left over from an earlier, longer run or never set at all, so the result depends on history. My fix: after the existing early return, and before the step size H is picked from maxr, I check whether maxr < zr. If so, I save the target, set maxr to zr, call abm_calc_ballistics once, then restore maxr and carry on. The recursion stops after one level, because the inner call has maxr equal to zr. I could instead stretch the integration loop to cover max(maxr, zr), but that would tangle the zero with the target run and with the H choice, which keys on maxr < 100. Solving to the zero first keeps each run the same as it already is.

The test builds two cores through a small helper that initialises the ballistics and sets abm_varset. One core is solved to zr and then to 50. The other is solved straight to 50. Their elevation and windage must agree to 1e-9. I also want the range-card test to pin the level-1 case: each of the eight rows should show the held elevation converted to MOA, "6.9 U". Whether that part needs a code change in the range-card generator still needs a look.